The saved-DAT lookup task no longer builds after the DAT preferences class moved to Kotlin-style property access. The task still reads the cached LDAT, EDAT and AKA DAT through old accessor names and calls a getter for the token string, neither of which exists any more. The task needs to compile against the current preferences API while keeping the same expiry and clearing behaviour.

The lookup currently reads runTimeData.datPrefs.lDAT, eDAT and aKADAT and calls getDatStr() on each cached DAT. The preferences and DAT types now expose these as properties named LDAT, EDAT, AKADAT and datStr. Sibling tasks are moving the same way, for example serverPublicKey in place of getServerPublicKey() and JsonUtils.gson in place of getGson(). So I only rename the accesses here: the property names follow the members as they now appear, and the getter call becomes a property read.

The logic stays as it is. A missing LDAT or EDAT still yields null without clearing anything. Expiry of either one still removes the server public key and both DATs. An expired AKA DAT removes only itself. The remove* methods keep their names. I should check that the other datPrefs callers are updated in the same change. A test should pin down that a valid DAT returns its string, an expired LDAT or EDAT clears the key and both DATs, and an expired AKA DAT clears only itself.